The test that checks which record kinds the standardizer config produces compares them against bare integers like 0 through 5. A reader cannot tell which kind each number means. If the numbering of record kinds ever changes, the test will fail for a reason that has nothing to do with parsing. The expected values should name the kinds instead of relying on their numbers.

The test `listAndXmlGiveTheRecordKinds` parses a dotted list ("aromatize..keepone..clean") and an XML config. It checks the result of `types(...)` against the literal arrays {1, 2, 3} and {0, 1, 2, 3, 4, 5}. Those numbers only make sense if you already know how kinds are numbered. From the XML, the order is Reaction, Action, Removal, Clean, ImplH, Sgroups. The first element of the XML probably holds the reaction entry, but that line is not in the hunk. I plan to use the named kind constants on `StandardizerData`: REACTION, ACTION, REMOVAL, CLEAN, IMPLH and SGROUPS. I still need to confirm that these are public int constants whose values match what `types` returns. If they are not, the arrays will not compile or will not match.

This is a test-only change. The parsing code and the later assertions on `getMethod` and `getMeasure` stay as they are. Those two assertions also compare against bare numbers, 1 and 2. I am leaving them alone for now, because I have not checked whether named constants exist for method and measure. The test still pins the same thing: each input order maps to the expected sequence of kinds, now written by name.